The search screen's request callbacks are typed against a response class with an unclear name, `d`, and read the body through an equally unclear `a()`. The HTTP callback code across the item, collection and anime fragments should use the OkGo library's readable `Response` type and its `body()` accessor, so it is easier to read and maintain. Search behaviour must not change.

In SearchFragment, the ITEM_SEARCH callback overrides `onError` and `onSuccess` with a `d<String>` parameter imported from `com.c.a.j`, and takes the payload with `response.a()`. That payload goes to `checkApiResponse` and then to `gson.fromJson` as an `ItemCollectionModel`. I want these overrides to take `com.lzy.okgo.model.Response<String>` and read `response.body()`. I use a plain import here because this file already imports `d` by name; some sibling fragments spell the old type out fully qualified. I still need to check that `ZdsStringCallback` and its parent declare `onError` and `onSuccess` with the OkGo type. If they don't, the `@Override` annotations will fail to compile.

Behaviour must stay the same. The stale-request guard (`param != request`) still returns early in `onSuccess`, and `onError` still returns early when the fragment is not added or `param != request`. A rejected `checkApiResponse` still decrements `page` and leaves the footer alone. The same swap is needed in CollectItemFragment, ItemListFragment, ItemIndexFragment, SeasonGroupListFragment and probably other callers, so it is worth searching the project for leftover uses of the old type. Tests should pin three things: the search still parses `body()` into items, a rejected response rolls `page` back, and a reply to a superseded request is ignored.